Tests that land on the login screen can interfere with each other. If one test triggers the jump to login, a later test in the same process that also expects that jump may not get it. Each test should start from a clean state, as a fresh app process would.

The base test class already resets process-wide state in its @Before loggedOut method. It points the host properties at the per-class server and uses reflection to clear the static lastTimes map in SingleClickCut, so no click is dropped because of a click in an earlier test. There is a second static throttle, though. The response-handling code in com.dortetix.common.net.data keeps a long named mLastTime that records the last jump to login. It probably suppresses a second jump within some window. It survives between tests, so a test that expects a login redirect can silently get none.

I'll reset it the same way, with reflection to set the static field to 0L, inside the existing try block. Any ReflectiveOperationException then surfaces as an AssertionError, and a rename breaks loudly. Loading the class by name ties the test to the Kotlin file facade name BaseResponseKtKt, which is fragile but matches the existing approach. I'll also update the comment. A test should check that two back-to-back tests both see the login jump.